Links that the app opens today go straight to the external browser through a plain view intent. The browser shows its own look instead of the app's branding, and an address with no scheme, such as a bare domain entered somewhere, is passed along as it is and probably fails to open. The app should accept a scheme-less address and treat it as an https address. Where the browser supports custom tabs, it should open the link with the toolbar in the theme's bar colour. When no browser is installed, the app should still show the usual "missing browser" toast.

WebUtil already has a helper that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from an activity. It catches ActivityNotFoundException and shows wp_generic_missingapplicationbrowser. That helper sends the raw string and takes no theme. I want a separate normalising step first. A trimmed address that already has a scheme, by Uri.parse(...).getScheme(), stays as it is. Anything else gets "https://" in front. Null or whitespace input comes back unchanged so callers can decide what to do with it. I keep the Context parameter on that method even though it isn't used yet, so its signature matches the opener.

For opening, I'd rather not pull in the androidx browser library just for a toolbar colour. Custom tabs are turned on by the "android.support.customtabs.extra.SESSION" binder extra, even when its value is null, so I put that into a Bundle. When a theme is given, I add "android.support.customtabs.extra.TOOLBAR_COLOR" using IPETheme's BAR_TINT_COLOR branded colour. A browser without custom tab support ignores these extras and opens the page normally, so that case still works. The method takes a Context rather than an Activity, which is why NEW_TASK stays. It returns early on a null context or an empty url, and catches ActivityNotFoundException with the same toast as before.

Callers that should be branded still need to switch to this path, and I need to check which ones should. A test should pin down buildUrl for a bare domain, an address with surrounding spaces, an http address, and blank input. It should also check that the intent carries the session extra in every case and the toolbar colour only when a theme is passed.